A wrapped JDBC connection finds its governing Hibernate session again on every call, using the current thread's session. When the connection is used from another thread, or after that thread's session changes, it follows the wrong transaction. Each connection should stay tied to the session it was obtained with.

Today WrappedConnection.getSession() returns HibernateUtil.currentSession() on every call, so the answer depends on whichever thread is calling. WrappedStandaloneConnection avoids this by keeping its own session field and overriding getSession(). The generic wrapper has no such field. I want the base class to record the session when the connection is created. The public constructor takes the current thread's session at that point. A protected two-argument constructor lets a subclass pass an explicit session. getSession() then simply returns the stored field.

With that in place, the standalone subclass no longer needs its own field or its override. It passes the session to super(...), and close() and isClosed() go through getSession(). Its behaviour stays the same: it closes the session only if the session is open, and it reports closed if the session is not open or the delegate is closed. A test should check that a wrapper created on one thread still reports that same session when it is used from another thread.